The item list panel no longer fits the rest of the UI code. Its parent text panel and the sibling sprite layers now sit on the shared layer base and use the current asset registry and engine singleton, but the item list still uses the older resource and game objects and the old per-frame hook. It also draws its base panel last, so the panel's own drawing can cover the list cells, focus highlight and labels. The list should build, animate its owner sprite each frame like the other layers, and show its rows above the panel background.

Right now `ItemList` loads its cell frame through `Resources.load(3078, 3073)`, stores `Resources.lastSetId()` and `Resources.lastSheetId()`, and takes frames from `Resources.sheets`. It reaches the bank, string table and text renderer through `Game`. Its per-frame hook is `onBack`, which advances the owner sprite by `Game.currentScene.current.backState`. In `paint` it draws every visible cell, swaps in frame 2 for the selected row and then back to frame 0, centres each label, calls `paintOverlay`, and only at the very end calls `super.paint(g)`. Because the parent paints after the rows, whatever it draws lands on top of them.

`TextPanel` now extends `Layer` and already uses `Assets` and `GameEngine`. So the item list has to move to the same API. `Assets.load` stays with the same two ids. The sprite id comes from `Assets.lastSpriteId()` and the set index from `Assets.lastSetId()`, and frames come from `Assets.tilesets[...].getFrame`. I have to be careful with the mapping here. The old "set id" matches the new sprite id, and the old "sheet id" matches the new set id. `mainFrameId` must therefore take `lastSetId()`, or it would index the wrong tileset. This is the same pairing that `TextPanel` uses for its own frame.

For the per-frame hook I am following `SpriteLayer`. It exposes `updateFrames` and advances its animated sprites by `Actions.stage.frameTicks`, so the item list should do the same rather than keep a separate `onBack` that reads scene state the engine no longer holds. I still need to look at how `Layer` dispatches `updateFrames`, and whether anything still calls `onBack`.

On paint order, I will call `super.paint(g)` first so the background is drawn before the cells and labels. The alternative is to leave the ordering alone and have the parent skip its background, but that would change every other `TextPanel` user. The `laidOut` guard and the loop bound of `visibleCount` stay as they are. Both `useAltFrame` branches still pick frame 0. A test should check that the selected row ends up with the frame-2 highlight over the base cell, that the cell frame goes back to frame 0 afterwards, and that the rows are visible above the panel background.